The confirm handler on the schedule edit screen reads and writes calendar fields by bare numbers such as 5, 2, 1, 13 and 10. Its comment even has to say which number means day, month and year. This makes the date logic hard to review, and it is easy to confuse fields, for example the 12-hour hour with the hour of day. I want the handler to name each calendar field it uses, with the comment reworded to match. Nothing it produces should change: the same times and dates still reach the schedule that gets built.

In onTap, ConfirmTouchListener first reads today's day, month and year with Calendar.getInstance().get(5), get(2) and get(1). It then loads each time picker's date into a calendar and writes today's date back with set(5, …), set(2, …) and set(1, …). It also zeroes field 13, so the start and end become today at the picked hour and minute with seconds at zero. In date mode, it parses startTimeEdit and endTimeEdit and sets fields 10 and 13 to 0. A comment currently lists "(5), month (2) and year (1)" to explain the numbers. Nothing is broken. The numbers simply hide meaning, and sibling classes such as the start and end date listeners and the date-range mode listener are being moved to named constants at the same time.

I will map each number to its exact java.util.Calendar constant: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 13 is SECOND and 10 is HOUR. That last one matters. Field 10 is the 12-hour HOUR, not HOUR_OF_DAY (11). I write HOUR so that this renaming leaves behaviour byte-for-byte the same. Whether HOUR_OF_DAY was intended is a separate question that now becomes visible instead of buried. I will not add a wrapper or helper for "apply today's date". That would be more than a readability pass and would blur a pure renaming. Once the constants speak for themselves, the numbers come out of the comment. The ordering note about reading today's values before the calendar is overwritten stays, because that ordering still matters.

A test should pin down the output rather than the form. A picker at 09:35 should yield today at 09:35:00 for both start and end. A parsed date in date mode should come out with second 0 and the same hour field as before. Unparseable date text should still leave that date at the current moment.